Several color values across the app are written as bare integers, such as 0, -1 and -16777216, instead of named colors. That makes the intent hard to read and easy to get wrong. These literals should become the standard named color constants, with no change in what is drawn.

In LoadingImageView, when dimEffectEnabled is set, the code calls setColorFilter(0) to replace the dim filter that setImageBitmap applies. The comment describes this as a transparent SRC_ATOP filter that leaves the placeholder undimmed. The value 0 is a fully transparent ARGB color, but a bare zero reads like "no filter" or a flag. Color.TRANSPARENT is also 0, so passing it says what is meant and keeps the exact same value. The call still resolves to the same setColorFilter(int) overload, so behavior cannot change. Calling clearColorFilter instead might look equivalent, but it would drop the filter entirely rather than install a transparent one, and the comment describes the latter.

This needs an import of android.graphics.Color. The related files get the same treatment: drawColor(0) becomes Color.TRANSPARENT, and -16777216 and -1 become Color.BLACK and Color.WHITE. A test only needs to confirm that the placeholder still shows undimmed when the dim effect is on.